View models and repositories reach the main database through several different entry points and extend a custom base class instead of the standard Android one. I want every caller to get the same main database one consistent way, and each view model to build on the platform base directly, so database access stays predictable.

Today SaleViewModel extends AppViewModelBase and opens its database with KioscoNetDatabase.getInstance, both at construction and again inside the sale-saving path. Sibling classes use getInstance, MIGRATION_CALLBACK.getInstance, or getMainDatabase. With that many ways in, it is hard to be sure everyone gets the same instance with the same setup. So I route every lookup, including SyncTombstones, FloorStockRepository and inventoryReportTask, through the single holder's getMainDatabase. I also extend AndroidViewModel directly, since the intermediate base gives these classes nothing they need. I prefer this to keeping getInstance as an alias, because an alias would leave two names for one thing.

One point to check: the sale path reads this.appContext. With AppViewModelBase gone, that property has to come from somewhere else, or the code must switch to getApplication(), and I still need to confirm which. ProductViewModel's product copies also need the field renamed from lastModifiedAt to fechaModificacion. A test should check that two view models get the identical database instance and that saving a sale still writes through it.